The study-room site list adapter reaches its row layout through a nested resource class, `R$layout`, rather than the module's ordinary generated `R` class. Resource lookups here should go through the module's `R` like everywhere else. That keeps the adapter consistent with the rest of the codebase and lets it build against the standard resource class.

Right now `SiteViewHolder` inflates `studyroom_my_site_item` through `com.vallenix.android.module.studyroom.R$layout`, which is imported as if it were a standalone class. It's unclear why it was written that way. The normal form is `R.layout.studyroom_my_site_item` on the module's `R`. Inflation itself stays as it is: the parent is passed with attachToRoot false, and the root is cast to `TextView`. The only thing that differs is how the resource id is resolved. The other call sites being aligned the same way (`CampHomeUtils`, `ExerciseHistoryViewHolder`, and the dialogs) all move to a plain `R` import, so I'll follow that pattern instead of adding some wrapper.

Here I import `com.vallenix.android.module.studyroom.R` in place of `R$layout` and update the one reference. I should check that no other `R$...` usages remain elsewhere in this file, and that the `studyroom_my_site_item` layout exists in that module's resources. Otherwise the build fails. A build of the module, plus a quick check that the site list still renders and clicks through, covers it.